The subscription payment success dialog's view-model factory takes its activity, ViewModelProvider.Factory and Navigator dependencies through an unclear provider type, zk.a_2. Sibling factories such as the gift, alert, NPS and film payment ones are moving to the standard javax.inject.Provider. This one should match them so the DI graph is consistent and the factory can be wired with ordinary Provider instances.

Right now SubscriptionPaymentSuccessDialogViewModelFactory2 implements d_2 and keeps three provider fields: activityProvider, factoryProvider and navigatorProvider. Each one, and its constructor parameter, is typed as zk.a_2<…>. The module field is a plain SubscriptionPaymentSuccessModule. The same pattern is being converted in other factories: GiftViewModelFactory2, AlertActivityViewModelFactory, HdHomeViewModelProvider, NpsDialogViewModelProvider and others. Those now take javax.inject.Provider. Leaving this factory on a_2 would split the graph between two provider abstractions, and callers that already hold Provider instances could not construct it.

I will import javax.inject.Provider in place of zk.a_2 and retype the three fields and the constructor parameters. The constructor's parameter order and the module argument stay as they are. The get path probably calls .get() on these providers, so it should keep compiling as long as Provider exposes the same method name. I still need to check that. I also need to find every place that constructs this factory, probably the component or module wiring, and make sure each one now passes javax.inject.Provider instances. A test should build the factory with simple Provider lambdas and confirm it returns the activity's stored view model with the navigator attached.